Deleting courseware from the reading history currently clears each deleted id from the adapter's selection on the background thread. The rows read that selection on the UI thread, so they can change under it before the UI hears about the deletion. The selection should stay untouched until the UI thread removes the deleted books, and only then drop each deleted id.

Today `deleteCoursewareCache` walks `mListChick`, deletes the files, and calls `callBakc` with each pkgId. It then does `it.remove()`, all inside `doInBackground`. The list of books was already handled correctly: ids are only collected there, and `mBooks` is pruned in `onPostExecute`. The selection was not. That shared state changes off the UI thread while the rows still draw their checks from it. My fix is to stop the adapter from removing ids during deletion. In `onPostExecute`, each collected pkgId then leaves the selection through the adapter's `removeChecked`, given as a string, next to the existing `mBooks` pruning.

I am not removing inside the callback because the adapter's comment forbids touching `mListChick` mid-iteration: that would throw ConcurrentModificationException, and it would still run on the background thread. After this, a bad id that throws partway leaves every id in the selection, including ones already deleted. The adapter's doc comment needs updating to say the caller unselects. In the test, after the worker joins and before the main looper idles, `getCheckNum()` should still be 1. Once the looper idles, the list should be empty.